The generated-style view binding classes (the `*_ViewBinding` classes that implement `butterknife.Unbinder`) each import their view lookup and click helpers from a different package. Depending on the class, that is `binding.support`, `binding.internal`, `viewbind.support` or `bind.util`. These ad hoc helpers are scattered, inconsistent and do not line up with the Butter Knife runtime the classes already rely on for `Unbinder`. Every binding class should resolve views and attach click handlers through Butter Knife's own runtime. Field lookup, cast errors and click handling would then behave the same everywhere and the project would stop depending on stray helper packages.

Right now the binding constructor for `CompleteInfoActivity` looks up each field with `ViewFinder.findViewAsType`. The views that are both fields and click targets, like `btn_start`, go through `ViewFinder.findView` followed by `ViewFinder.castView`. Every click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class keeps `startView`, `refreshNameView`, `birthClickView` and `submitView` so unbind can detach their listeners. Those helpers come from `binding.support`, while the class itself implements `butterknife.Unbinder`. The sibling bindings for `ClubInvitationDialog`, `GiftAnimTestActivity` and `DeletePhotosActivity` each pull the same two helper names from yet another package. `DeletePhotosActivity` even uses a different method name, `findRequiredView`, on its `ViewFinder`.

That inconsistency is the real problem. There is no single helper API, and the method names drift between files. The classes already lean on Butter Knife for `Unbinder`, so the natural single source is Butter Knife's runtime. Its `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls already use: source, id, description and, where needed, class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. The swap is mechanical per file:
- `findViewAsType` becomes `findRequiredViewAsType`.
- `findView` becomes `findRequiredView`.
- `castView` stays `castView`.
- `ClickListener` becomes `DebouncingOnClickListener`.

I considered unifying the four helper packages into one local helper instead. That would keep custom code we then have to maintain, and it would still be a parallel copy of what the library ships. Pointing at the library is less code and matches the `Unbinder` contract already in use.

Some edge cases need care. The description strings, such as "field 'btn_start' and method 'onViewClicked'", stay as they are, since Butter Knife probably builds its missing-view and wrong-type error messages from them. A layout that lacks one of these ids will then fail with a message naming the field or method. The cross-module ids stay as they are: `com.open.ad.R.id.tv_title` and `com.dalretec.modellib.R.id.iv_close` in the dialog binding. Only the helper owner changes. `rb_female` and `rg_gender` still get no listener here, because the activity sets its gender listener itself, and I leave that alone. A behavioral shift to keep in mind is that the debouncing listener probably ignores a second click arriving before its reset runs. A very quick double tap on `done_tv` or `btn_start` may therefore fire `onViewClicked` once. That seems desirable for submit-style buttons, but the test screen `GiftAnimTestActivity` may lose some rapid taps.

Beyond these four classes, every other binding class that imports from the old helper packages needs the same treatment. Once nothing references those packages they can be deleted, though their remaining users still need a look first. The build also has to provide the Butter Knife runtime artifact where `butterknife.internal` resolves. That is probably already true given the existing `Unbinder` import, but it still needs checking for each module, including the ad and modellib ones.

A test should inflate each affected layout, run the binding constructor and check two things: every annotated field is non-null and of the declared type, and a click on each wired view calls the target method with that view. A second case should bind against a layout missing a required id and assert that the failure mentions the description string. Calling `unbind()` should leave the stored views without click listeners. One more check should cover the debounce: two clicks in immediate succession produce a single callback.